The author-list download for a single language no longer compiles against the reworked HTTP base layer. The base classes now take a SongDao and an Analytics2 in their constructors and offer a different request method. Their error result exposes its status under a different accessor. On top of that, this task runs its parameter checks before calling the superclass constructor, which Java rejects. Language author sync needs to build and behave as before.

At present LanguageDownloadTask takes a plain Dao and an Analytics. It runs the Intrinsics null checks first and only then calls super with the fixed false flag. Java does not accept a super call that is not the first statement, so the constructor cannot compile as written. The parent chain through SongSyncTask and BasePresenter2 down to HttpClient now takes SongDao and Analytics2, so the parameter types have to follow. I move super to the top and keep the null checks after it. The effect is that a null argument is now caught after the parent constructor has run rather than before. That seems acceptable, though I should check whether the parents dereference any of these arguments eagerly.

The body builds the sync_authors URL from langId and calls request, which the base class probably no longer provides. BasePresenter2 and SongSyncTask already use getServerResponse for GET calls, so I use it here too rather than adding a private wrapper. HttpError now exposes getCode where this code calls getErrorCode. The logic stays the same: on HttpSuccess the body goes to processAuthors. On HttpError the code is returned, and any other result type yields 999. A test should stub the HTTP layer and check three cases. A success body must reach processAuthors, an error must pass its code through unchanged including the offset HTTP statuses, and a non-success, non-error result must give 999. Other subclasses of SongSyncTask probably need the same constructor fix.